When several customers are imported at once from captured data, the customers, their directory contacts and their log entries all end up with the same IDs. Records collide or get merged, and contacts and logs point at the wrong customer. Each imported customer, with its contact and log, should get its own distinct ID so that a batch import stays consistent.

Inside the import loop in CaptureBiz, each item's CustomerVO, DirectoryVO and LogVO gets its ID from getMaxId on URI_CUSTOMER, URI_DIRECTORY or URI_LOG. The new rows are probably not written to the provider until after the loop, or at least not before the next call, so getMaxId returns the same value on every pass. Every customer in the batch then shares one customerId. The directory entry and log copy that customerId, so they are tied to the same wrong key, and they also share contactId and logId among themselves.

The smallest fix is to offset each generated ID by the loop index i. That keeps one getMaxId query per table on each pass and avoids reshaping the loop to insert row by row. I still need to check two things: that i starts at zero, and that nothing between iterations writes a row that getMaxId would then count. If something does, the offset only leaves gaps in the numbering and does not cause collisions. A test should import two or three captured entries and check that customerId, contactId and logId are all distinct. It should also check that each directory and log row refers to its own customer.